The like-batching timer in RoomRouterClickFragment binds to the fragment's lifecycle and subscribes through the short rxlife helper n_2.h(this) and a bare a(...) call. Nobody can tell what these do. Other callers are moving to the readable RxLife and subscribe names, and this file should match so the lifecycle binding is clear.

Right now the 5-second timer from a_2.f(5L, TimeUnit.SECONDS) observes on b_2.c(). It is then tied to the fragment through .h(n_2.h(this)) and subscribed with .a(this::sendPendingLikes, this::onLikeError). The helper names don't say anything. Elsewhere the same calls are being switched to RxLife and subscribe. Java views use RxLife.as(this) or RxLife.as(this, true), and Kotlin fragments use RxLife.to(this) inside G(...). So I import com.rxjava.rxlife.RxLife in place of n_2, pass RxLife.as(this) to .h, and call .subscribe with the same two method references.

Behaviour should stay the same. The likeDispose assignment and the two handlers don't change. I'm not sure as versus to is the right match for this fragment with .h. The Kotlin fragments use to, so I need to check the RxLife signatures and confirm it compiles and still returns a Disposable. For testing, the timer should still fire sendPendingLikes after 5 seconds and should be disposed when the fragment is destroyed.